The user id from the data manager is now an integer rather than text, and the garage pager adapter no longer matches it when loading vehicle statuses. Garage loading should keep working, and it should still refuse to apply results that arrive after the logged-in user has changed, so one user never sees another user's garages.

In loadVehicleStatuses I capture viewModel.getDataManager2().getUserId() as currentKey before firing the per-garage requests. In both the onNext-style branch and onComplete, I read it again and only clear and refill garageList when Objects.equals(currentKey, current) holds and the list differs from garages. Those locals are typed String. Since getUserId now returns an int, the three declarations no longer match, so they become int.

I could switch the comparison to a primitive ==, but keeping Objects.equals is the smaller change and still correct. Both ints box to Integer, and Integer.equals compares by value, so the cached-range identity pitfall of boxed == does not apply. The surrounding logic does not change: the List.equals check, the clear and addAll, and the failure default of status 0. Other callers of getUserId in the project probably need the same type fix and still need a look. A test should check that a user switch during loading leaves garageList untouched, and that the same user gets the new list applied.